In ListActivity, the interstitial ad listener callbacks use meaningless parameter names such as arg0 for the dismissed flag and the load error. The parameters should be named for what they carry so readers can tell what each callback receives. Behaviour must not change.

ListActivity builds two anonymous InterstitialListener instances through InterstitialBuilder. The first one calls setUpView() in onDismissed and onAdFailedToLoad. The second one has empty bodies for both. Each callback names its parameter arg0: a boolean in onDismissed and an InterstitialError in onAdFailedToLoad. I am renaming the boolean to wasClicked and the error to error. The name wasClicked is my reading of what the boolean means, so I should check the ad SDK's documentation to confirm it. Neither body reads its parameter, so the rename only affects readability. Java does not tie parameter names to @Override, which means the overrides still match the interface.

This is part of a wider naming cleanup in other classes. arg names become parent, view, position and id in the spinner callbacks. The misspelled seconedCard field becomes secondCard. A preference constant is renamed, but its stored key string stays the same so saved values still load. In this file there is no logic to test beyond checking that it still compiles and both listeners behave as before.